The view's corner is stored twice: World's camX/camY and Probe's boundsW/boundsH. World.update keeps them equal, but paint reads one copy and the movement bounds check reads the other, so they could drift apart. There should be a single source. Separately, restarting music when a track ends should use the same rule as resuming it elsewhere.

Right now World.update clamps the focus sprite's screen position into camX and camY, copies both into Probe.boundsW and boundsH, and passes camX and camY to checkBounds. GameCanvas.paint draws sprites with world.camX and world.camY. Judging from Probe's comment, tryMoveTo already reads the Probe pair. Keeping two copies in sync only works while every writer updates both. I'm keeping Probe's fields because tryMoveTo already depends on them, rather than making it reach into World. So I'll drop camX and camY from World and have World.update write the clamp straight into Probe. paint and checkBounds will then read Probe too. The names boundsW and boundsH sound like a size rather than a corner, so the comments in World and Probe must say they are the view's corner in screen space. The GameTest cases that read Game.world.camX and camY need to read Probe instead. They should still check that the view follows a pushed focus sprite, and that paint marks the focus sprite at its screen position minus the view corner.

In playerUpdate, END_OF_MEDIA currently restarts Game.musicTrack only when it isn't -1. I'd rather call resumeMusic so that rule lives in one place. I still need to check that resumeMusic treats -1 as "no track" and doesn't throw outside the existing try.